The J145 emergency test only covers a plain injury: it picks the first event type, types a description and checks that type INJURY and the content reach `doctor/addEmergency`. The infectious-case path is not covered. That path includes choosing a symptom and, when the symptom is "其它", typing its name. The test should cover that path, including the prompt when the custom symptom is left blank, so that a regression in what gets reported to the server is caught.

Right now the test opens the create dialog and first checks the "请选择事件类型" toast. It then picks row 0 of the type list, types an injury description and asserts that the form carries type INJURY and the content. Infectious cases probably carry extra data, since the dialog has a symptom flowlayout and a custom-symptom field. None of that is exercised, so a broken "其它" branch or a missing `infectionOther` field would go unnoticed. I'll switch the test to the second type row, which I expect to be the infectious one. I'll choose "其它" in `R.id.flowlayout` by its text and fill `et_content`. Submitting at that point should give the toast "请输入其它症状". Then I type the symptom into `tv_custom_name` and submit again.

I'm replacing the injury scenario rather than adding another test, to match how the sibling tests grow in place. The type check at the top stays as it is. I'm relying on row 1 being INFECTIOUS; the stubbed type list probably needs a look to confirm the order. The assertions should pin down three things: type INFECTIOUS, the content text, and `infectionOther` carrying the typed symptom. I'll also update the class comment to describe the new scenario.